The abstract hooks that every level scene overrides from ActorController have names that do not describe what they do. The one called reset draws the scene. The one called onHit restarts the level. beginMove draws the HUD, setState handles a key press, and onEnd frees resources. attack runs when an enemy is defeated. hasLineOfSight reports whether the player is out of bounds or blocked, and isWalkable checks for walls between cells. Anyone reading or adding a level gets misled. The hooks should be renamed to match their behaviour, consistently across every scene.

In this level scene, reset() loops over the enemies calling renderAnimated and then renders the level. onHit() sets spawnFlag, zeroes rangeValue and unlocks the rig, which is clearly a restart. setState(int) switches on key codes such as -21 and -6. onEnd() nulls activeTileCodes, alternateTileCodes and planks and then calls System.gc(). attack(Fighter) sets the fighter's subState to 0, enables it and resets its health to 120, which looks like re-arming an enemy after a defeat.

hasLineOfSight() works out the player's cell from matrix[3] and matrix[11] and tests them against the ±128 and ±125 bounds. It answers "is the player blocked", not "can they see". isWalkable(column, row) scans cells for walls, and the MazeScene comment already says so, even though its name claims the opposite. beginMove() is empty here, but in RunScene and ChaseLevel it draws health when playerHealth is above 0, so it is the HUD hook.

I'll rename them render, restart, handleKey, release, onEnemyDefeated, isPlayerBlocked, isWallBetween and drawHud. Bodies and signatures stay as they are. Renaming at the abstract declaration in ActorController is the only option, because every override must follow. That means this scene, LevelScene, LevelScreen, MazeScene, RunScene and ChaseLevel all change, and the callers in the base class and director code need a look too.

The main risk is a missed override. The methods are final and protected (public in MazeScene), so any override left with an old name simply stops compiling once ActorController is renamed, which is fine. The care point is isWalkable and hasLineOfSight: the return meaning does not flip. isWallBetween still returns true when a wall exists, and callers already treat it that way. A test should confirm that each scene still renders, restarts and handles keys through the base-class dispatch, and that boundary positions still report blocked.